Several activities report their result to the caller with bare numbers, such as setResult(-1, …) and setResult(0). Readers have to remember, or rely on a comment, that -1 means "OK" and 0 means "cancelled". The image-preview screen that returns the edited "imglist" does this in three places. The result calls should say what they mean, and callers must see no change in behaviour.

In TireOrderQuestionFeedbackPreviewActivity, the list goes back to the caller under "imglist" in three places: the close handler (only when editable), deleteCurrentImage once the list becomes empty, and one further path near the end of the class. Each does setResult(-1, resultIntent) before finish() and UiHelper.finishTransparent. The comment on deleteCurrentImage even explains "-1 (RESULT_OK)". That tells me the literal needs a gloss to be understood. I'll use the inherited Activity constant RESULT_OK. It is exactly -1, so callers comparing resultCode see the same value. I'll also trim the comment so it just says RESULT_OK. I'm not adding a local constant or helper, because the framework already names these values and BaseActivity probably extends Activity. No import is needed.

The same cleanup goes into WatchPictureActivity, in its close button, delete-to-empty and back-key paths, where its explanatory "-1 is Activity.RESULT_OK" comment can go. In OnlineCheckListActivity, setResult(0) becomes RESULT_CANCELED. Other screens probably use the same literals and still need a search. Behaviour should not change at all: the editable gating, the intent extras and the order of finish calls all stay as they are. A test should check that deleting the last image and closing from an editable preview both deliver RESULT_OK along with the current "imglist". The test should also check that a non-editable close sets no result.